WalletTopUpHandler, the top-up callback, is written against opaquely named reactive types and helpers: interfaces bg.f_2 and bg.h_2, a stream type Yf.g_2, a wrapper B_2.l, and an operator class fg.b_2 selected by a leading integer. Readers cannot tell what the payment chains do, and the class cannot be passed where standard RxJava 3 functional interfaces are expected. It should be expressed in plain RxJava 3 terms, matching the other callback classes being moved over at the same time. The payment behaviour for each caseIndex must stay exactly as it is.

Today WalletTopUpHandler implements bg.f_2 and bg.h_2 and overrides apply_2 as its mapping entry point. In the payment arms of apply_2 (the case that duplicates the default, case 3, the later PaymentTaskFactory case, and the default) it asks screenContext.runner.run for a Yf.g_2. It then wraps new fg.b_2(0, taskSingle, x) in B_2.l, where x is either a TopUpResultFunction or a MappingTask. None of these names say what they are, so the arms cannot be followed without chasing several unclear classes. The accept side, with its handleRetry default, reads the same caseIndex and looks like a consumer callback.

Read alongside the sibling callbacks moving over with it, the mapping is clear. bg.f_2 is the consumer interface and bg.h_2 the function interface, and apply_2 is Function.apply. Yf.g_2 is Maybe, and B_2.l is the assembly hook for Maybe, so RxJavaPlugins.onAssembly. In MultiFunction, fg.b_2 with kind 3 becomes ObservableReduceMaybe, so fg.b_2 is a multi-purpose operator picked by its first argument. For kind 0 over a Maybe, with a test object as the second argument, it is MaybeFilter. So every payment arm here is "run the task, then filter its Maybe", and I rewrite it as RxJavaPlugins.onAssembly(new MaybeFilter(taskSingle, ...)).

I could write taskSingle.filter(resultFunction) instead, which reads better. I keep the explicit onAssembly plus internal operator form because that is how OfferCallback, MultiFunction and DispatchAdapter are being converted. The public operator would run its own null check and then build the same thing, so the behaviour is the same. A later pass can swap these for the fluent calls across all of the files together. I also leave the local name taskSingle alone even though the value is a Maybe, to keep the rewrite mechanical. The same goes for the redundant getClass() null checks.

What has to line up elsewhere is the point I need to check. screenContext.runner.run must now be declared to return Maybe, or these assignments will not compile. TopUpResultFunction and MappingTask must implement Predicate, since MaybeFilter takes one; they probably carried the old test interface and need converting too. The accept method needs no rename, because Consumer also uses accept. Its throws clause should still match Consumer's. Callers that invoke apply_2 on this handler directly need updating to apply. The class comment still says apply_2; I will probably leave it for now, though it is worth a follow-up. The w2.B_2 import goes away, and the RxJava imports come in.

On edge cases, caseIndex dispatch is untouched. An index meant for accept that reaches apply still lands in the default arm, which starts the MTN payment, just as the comment says. Behaviour for a filter that rejects the value is what MaybeFilter gives: the Maybe completes empty and does not error. That should match what the old kind-0 operator did, but I want to confirm this before relying on it. Case 4 and the non-payment arms only change where they touch the renamed types.

A test should build the handler with each payment caseIndex, stub runner.run to return a Maybe that emits a value, and check two things. Subscribing to the result must emit that value when the predicate passes and complete empty when it fails. A second check should pin that an unknown caseIndex passed to apply takes the default, MTN, path. A last check should confirm the handler can be handed to Maybe.flatMap and to subscribe as a plain Function and Consumer.